The ByteArray.decrypt helper wraps its AES work in a try/catch that only rethrows whatever it caught. That adds noise without changing behaviour. Readers should be able to see at a glance that a wrong key or corrupted data simply throws to the caller.

Right now ByteArray.decrypt builds an "AES/CBC/PKCS5Padding" cipher, inits it in DECRYPT_MODE with the key and IV, and returns doFinal on the receiver. All of that sits inside `return try { ... } catch (ex: Exception) { throw ex }`. The catch block does nothing beyond rethrowing the same exception, so the wrapper is dead weight. Worse, it suggests some error handling that does not actually happen. The natural alternative would be to make the catch do something, such as returning null or wrapping the exception. But that would change the contract for every caller, and its comment already says the error is meant to reach the caller. So I'll drop the try/catch, keep the three statements, and return doFinal directly.

I'll keep the comment above the body so it still says that a wrong key or corrupted data throws, and that the error goes to the caller. Exception types and propagation stay the same. String.decrypt probably delegates here, so it needs no edit. A test should decrypt known ciphertext correctly, and also check that a wrong key or damaged input still throws rather than returning garbage or null.